The unit converter's top bar has a clear button, the favourite star and a units button, but there is no way to share the current conversions from there. Users want a share action next to clear, available when there is input, so they can send results without copying each value by hand. The converter screen's top bar should offer this alongside the existing actions.

UnitConverterTopBar currently builds its own action row inside UnitTopBar. It has a Refresh icon button that clears the input through vm.updateInput("") and is enabled only when vm.inputText() is not empty. It also has FavoriteButton for vm.category.abbr and an Edit icon that runs DispatchingLambda(scope, 23, vm) with a local rememberCoroutineScope. RowScope.ConverterToolbarActions(vm) in the settings/toolbar file has the same body. So adding share in only one of the two places would let them drift apart. I'll switch ConverterToolbarActions to use the shared ResetShareActions. I pass it vm, the enabled flags for reset and share (both vm.inputText() != ""), vm.loading.value and vm.highlightText.value. Then UnitConverterTopBar just calls ConverterToolbarActions(vm) inside the UnitTopBar lambda.

The top bar no longer needs the Refresh and Edit icon imports or rememberCoroutineScope, so those imports go. Star and StarBorder stay because other code in the file still uses them. The Edit import stays in the toolbar file, where Refresh goes. I still need to check that ResetShareActions handles the loading state, since sharing during loading should probably be blocked. I also need to check what it shares when highlightText is empty. A test should confirm that reset and share are disabled with empty input and enabled once text is entered. It should also confirm that favourite and unit selection still dispatch codes 24 and 23.